The ingredient slots no longer line up with the rest of the game code. Elsewhere, enemies are now a renamed trap type, animals and enemies expose their on-screen node under a different field name, and the game-state helper for half the base amount has a new name. The slot code still uses the old names, so it no longer builds against the rest of the game. Adding animals or enemies to slots, clearing slots and collecting chickens should keep working exactly as before, using the current names.

Today the slot code takes an Enemy in addItem and in each slot's addUnit, and keeps a list of Enemy in every slot's enemies list. When slots are cleared, it walks each slot's animals and enemies from the last index down, calls remove on each entry's actor, and drops the entry. When a chicken slot is collected, it takes its value from GameState.getBaseAmountHalf. The spawner now builds CageTrap objects and adds enemy.group to LevelManager's actors, and the animal manager adds animal.group the same way, so the old type and the actor field are gone. The half-base-amount getter is now getHalfBaseAmount.

I am keeping this to renames and leaving the logic alone. Enemy becomes CageTrap in the addItem and addUnit signatures and in the enemies list, and .actor becomes .group in both removal loops. I am keeping the parameter and field names "enemy" and "enemies" so callers need no other edits. Clearing still runs from the end, so the remaining indexes stay valid while entries are removed. It is still worth checking whether other callers of addItem, including code in files not yet updated, pass the old type.

A test should check that clearing a slot holding both animals and traps removes every group from the stage and leaves both lists empty. It should also check that collecting chickens yields the value from getHalfBaseAmount and still switches the warehouse to tab 0.